The test helper that creates a user and logs in through the login screen should not register the IM account from the test itself. The login wait should also be bounded by wall-clock time rather than by a fixed number of loop passes, so the login has a fair time limit however long each pass takes.

Today the helper inserts a User row into the Store and then calls JMessageClient.register with the phone and "123456", passing an empty BasicCallback. According to the comment, the backend opens the IM account together with the user account, so this call from the test duplicates that setup. It also makes the helper depend on the JMessage SDK imports. I am dropping the call and both imports. Whether the fake backend really creates the IM account still needs a check, because the app's login goes on to log in to IM.

The wait after clicking login runs up to 100 passes. Each pass idles the main looper for 100 ms and sleeps 10 ms. That bounds looper time, but not how long the real background work actually gets. I am switching to a deadline 10000 ms from the start. The loop stops when an activity start is peeked or the deadline passes. The loop body stays the same. A test should confirm that the helper still reaches the home screen and that a stalled login fails at the deadline instead of hanging.